Handing the topic list from getGcmTopicIds straight back to setGcmTopicIds wipes the saved GCM topics: the list and the stored preference both end up empty. Saving the list you just read should keep its topics. Separately, startup work in init that runs before the shared preferences are opened should be able to rely on them. Both matter for subscription state staying correct.

Today setGcmTopicIds creates gcmTopicIds if it is null, clears it, then addAll's the argument and writes the comma-joined result to preferences. If the caller passes the list that getGcmTopicIds returned, and that is probably the cached gcmTopicIds field itself, clear() empties the argument too, so addAll adds nothing and an empty string gets saved. I'll copy the argument into a fresh list before clearing and add from the copy. That is simpler than checking identity against the field, and it also covers a caller who passes some other view backed by the cache. A test should read the stored list, hand it straight back to the setter, and assert the topic is still there.

In init, preferences is assigned only after the try block that calls isDev() and sets up the streams and imSuperApp handling. The comment there says every getter and setter that touches preferences must run after init, and isDev or other code in that try probably reads them, so it would hit a null field. I'll move the assignment, along with its comment, to just before the try, keeping MODE_MULTI_PROCESS and the "indx" name. The moderatorMode load and the other cached flags stay after the block. Other callers that might run before init still need a look.